JobHolder2 and its location adapter use raw integer resource ids for colours and the row layout. Nobody can tell which resource is meant, and a regenerated R class can silently point them at the wrong one. They should refer to the named resources, consistent with the sibling job holder.

Right now JobHolder2's bind step sets the ConstraintLayout background and the description text colour through resources.getColor with bare numbers. The LocationAdapter's onCreateViewHolder also inflates its row from a bare layout number. These literals only stay right as long as the generated R ids never shift. When resources are added or reordered, the values can end up naming a different colour or layout with no compiler error. The same literals show up across the presentation package: JobHolder3, the search fragments and ApplicationListFragment. So I'm switching them all to R.color.surface_white, R.color.text_grey and R.layout.item_text_row together, so the shared row layout and palette stay consistent.

I'll import com.evsatia.client.R and swap each literal for its symbolic name. The mapping has to match exactly, so behaviour does not change. A rough test would inflate the location adapter row and check the bound row's background and description colours against the named resources.